The view binding for the medal comment group item, and several other bindings and custom views, refer to resources through names like `R$layout` and `R$id` and import them as if they were top-level classes. These are really nested classes inside each module's `R`, so the sources don't compile as normal Java. Resource references should use the standard `R.layout` / `R.id` form so the modules build.

Right now MedelComentGroupItemViewBinding imports `com.valrinor.hscommunity.R$id` and `R$layout` as separate classes. It inflates `R$layout.medel_coment_group_item_view`, and the bind method looks up ivMedal1, ivMedal2 and ivMedal3 through `R$id`. `$` is how the compiled form names nested classes, but Java source can't import `R$id` as a type. These references are probably what stops the module from compiling. The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. I could instead write static nested imports such as `import com.valrinor.hscommunity.R.id`, but that differs from how the rest of the codebase reads. Single-class `R` imports also stay consistent across all the bindings that need the same fix.

Behaviour must not change. The same layout and ids are used, so the inflate-then-addView order, the null-parent case, and the missingId search order with its error reporting all stay as they are. The same edit has to go into every file with these references: the hsdesigncore MedelGroupItemView, the evrinex bindings, the hsdesign and hscommunity ones, and any others still using `R$`. Each must import its own module's `R` class. A check should confirm that everything compiles and that binding this layout still finds all three medal views.